Two screens act on the wrong contact. Pressing Refresh on a contact's info screen reuses whatever data the last request left behind. On the locally built details screen it can fail, or reload someone else's info, instead of rebuilding that screen. Inserting from history in the message editor also picks whichever contact happens to be busy, not the one being edited. Both should follow the contact actually on screen.

Today the refresh branch calls openChat with currentForm.getName() and currentData[1]. That only works if currentData still belongs to this form. showUserInfo builds its form from the contact's stored numbers, starting with 191 for online time, but it never touches currentData. So on that screen the array is whatever an earlier request left, or null, and Refresh either breaks or asks about the wrong contact. I'll make the screens record what they show. showUserInfo sets currentContact to the item and currentData to null. The requesting path that already sets currentContact gets a fresh 43-slot currentData. Refresh then branches on null: rebuild via showUserInfo(currentContact), otherwise ask again with currentContact's id and name. I could instead read the name back out of the form, but keying on currentContact avoids depending on slot contents that may still be empty while a reply is pending.

insertFromHistory scans group 3 for a busy contact and takes the last one it finds. That is wrong when several contacts are busy, or none are. I'll widen editedContact to package visibility and read history from it, giving an empty list when no editor has been opened. The tests should show that marking a different contact busy no longer changes which history is listed. Refresh on both screen kinds should stay on the same contact.